Blank-string checks across the app go through a separate helper, StringUtils.isBlank from the text package, even though the Kotlin standard library's StringsKt.isBlank is already on the classpath. In some classes both are imported side by side. The goal is to use one blank check everywhere, so the codebase relies on a single definition of "blank" and the redundant helper can eventually be dropped.

In WybranyTerminMapper, when a locality is chosen, the code reads the facility identifier (getIdentyfikatorMus) from getRaldarex(). A blank identifier is turned into null. The TERC code of the locality is used only when that identifier is null or blank. Both checks call StringUtils.isBlank, imported from text. The fix is to call StringsKt.isBlank from kotlin.text at both sites and swap the import. Each call is already guarded by an explicit null check, and StringsKt.isBlank takes a non-null CharSequence, so the guards stay as they are. What needs a look is whether the two definitions of "blank" agree, for example on whitespace-only strings and non-breaking spaces. If they differ, the mapping from blank to null and the fallback to TERC would shift slightly.

The same swap has to happen in every other caller: the title resolver, the event details loader, the weight and circumference view models (which already import StringsKt, so only the extra import goes), the phone validator, the multiple-choice view model, the cancel dialog, and the fully qualified call in the QR-handling lambda. Anything left over still needs a search. A test should check that an identifier made only of spaces yields a null facility and the locality's TERC, and that a real identifier keeps the TERC null.